CompareUtils.copyRemaining only works on array-backed ByteBuffers. Passing a direct or read-only buffer fails instead of copying, because it reads the backing array directly. It should copy the remaining bytes from any ByteBuffer. It should still leave the buffer's position unchanged and return the number of bytes copied.

Right now copyRemaining takes buffer.remaining() as the length and calls System.arraycopy from buffer.array(), starting at arrayOffset() plus position(). For a direct buffer, or a read-only heap buffer, array() throws, so callers holding those buffers can't use the helper at all. The comment even says the buffer must be array-backed. I want to keep the fast arraycopy path when hasArray() is true, since it avoids any extra object. Otherwise I fall back to a bulk get into the target.

That get goes through buffer.duplicate(), not the buffer itself. A plain get(array, offset, length) would advance the caller's position, and the method promises it won't. The duplicate shares content and copies position and limit, so the read is independent. Bounds still fail when the target lacks room, but as an IndexOutOfBoundsException from get rather than from arraycopy. I'll update the comment to say so.

Tests should cover a direct buffer and a read-only buffer with a non-zero position. Each should check the copied bytes, the returned length, and that the position is unchanged. A heap slice with a non-zero arrayOffset should still copy correctly.